The turn flag in the card game is misleadingly named player2Turn. It is true right after player 2 has played, which means player 1 is to move, so the name says the opposite of what it holds. This makes the turn, dealing and round-end logic easy to misread. I want it renamed to say what it actually records, with no change to how the game plays.

MainActivity documents the flag clearly. Player 1's play sets it false and player 2's play sets it true. It starts true, so player 1 always opens, and resolveRound reads it to tell who just played. The player 2 button only accepts a play when the flag is false. So "player2Turn" actually means "player 2 played last". In CardShuffler, even pile indices go to player 2 when it is set, and it is reassigned after a win. Read as "whose turn", that logic looks inverted.

I could flip the meaning to match the old name, but that would mean negating every check and assignment across MainActivity, CardShuffler and both turn runners, which is easy to get wrong. Renaming to player2PlayedLast is mechanical and keeps every value and comparison as it is. The compiler flags any reference I miss. I also update the comments that quote the name, and the CardTurnDownRunner and CardTurnUpRunner docs, so they state who won and who moves next. The same cleanup renames appList to pickedIndexes, since it holds chosen indexes. A test should confirm that behaviour is unchanged: player 1 opens, play alternates, and a 5-card pile splits 3/2 toward the same player as before.